The Robolectric tests for settings, the paywall and the ad region rules each repeat the same boilerplate. SettingsTest and PremiumTest each have their own code that reflects an intent's target class and builds, sets up and returns the activity. SettingsTest, PremiumTest and AdsTest each fetch the TelephonyManager by hand to fake the network country. The shared test launcher already knows how to start an activity from an intent, but only for its own use. I want these tests to share one way to open an activity from an intent and one way to set the network country, so the tests read shorter and stay consistent.

Right now SettingsTest has a private static helper, open(Intent), that takes the class name from the intent's component, casts it to an Activity class under an unchecked-cast suppression, and returns Robolectric.buildActivity(type, intent).setup().get(). PremiumTest's openPaywall inlines the same steps after pulling the next started activity from Home. The test Launcher class already has a private static start(Intent) that does exactly this through an ActivityController. So the same logic lives in three places. The Launcher copy is private too, which is why the two test classes wrote their own.

The network-country setup is duplicated the same way. specialRegionAndProHideRows gets the TelephonyManager from the application and calls shadowOf(telephony).setNetworkCountryIso. It sets "VN" first and later "fr". PremiumTest does this three times with "il", "il" and "vn". AdsTest's regionRulesReadTheNetworkCountry runs through "VN", "bd", "us" and the empty string. Every copy exists only to feed the region rules that AdGate reads.

Launcher is the obvious home for both. It is the shared entry point these tests already call for Launcher.launch(). I'll make start package-visible instead of private and add a short doc comment. I'll also add a static networkCountry(String iso) that looks up the TelephonyManager from RuntimeEnvironment.getApplication() and sets the ISO on its shadow. I considered a base test class, but Launcher is already a final utility, so static helpers fit better and keep the test classes independent.

In SettingsTest, open goes away, every call becomes Launcher.start, and the two telephony calls become Launcher.networkCountry. The Robolectric import is then unused in SettingsTest and PremiumTest. TelephonyManager goes away in PremiumTest and AdsTest. Launcher.start throws ClassNotFoundException, and the tests already declare throws Exception, so nothing changes there.

The edge cases need a check. specialRegionAndProHideRows switches the country mid-test and then starts a fresh SettingActivity. networkCountry has to act on the same TelephonyManager instance each time, not a cached one. Fetching it from the application on every call keeps that behaviour the same as before. AdsTest reads the country through context(), not RuntimeEnvironment.getApplication(). I'm assuming both return the same application, so the shadowed service is shared, but that is worth confirming. AdsTest's regionRulesReadTheNetworkCountry also declares no throws. That is fine because networkCountry throws no checked exceptions, while start does. Mixed-case values like "VN" against "vn" are passed through unchanged, so any case handling stays with AdGate as it was.

No new test is needed because this is a refactor. The existing tests are the check, and they should pass unchanged in what they assert. They cover the settings-to-language flow that reopens languageIntent and expects "Français" to be selected, rows hidden in a special region and shown again under "fr", the paywall prices with "il", and the region rule results for "VN", "bd", "us" and the empty string. If any of these starts failing after the move, the most likely cause is the helper acting on a different context or service instance, not a change in app behaviour.